Every caller of Humming.visit has to cast the result to the type it just passed as the class argument, as in `as ApiService` or `as BizProvider`. This is noisy, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so call sites can drop the casts.

Today Humming.visit takes a KClass such as ApiService::class, a null second argument and an args value, but callers still cast the result. In this view model that happens in the lazy apiService delegate and again in getBusinessId for BizProvider. The same pattern repeats for AgentServer, FileManager, NotificationProvider, AgentProvider and Context. The return type probably isn't tied to the class argument, which is why every site casts. The fix belongs in Humming.visit's signature: make it generic over T and take a KClass<T>, so T is inferred from the argument. Callers then read it without a cast. I prefer this to a reified extension helper, because the KClass parameter already carries the type and no call site has to change shape.

Once the signature changes, each `as X` becomes a redundant cast warning. I remove them wherever Humming.visit is called, including the files not open yet, which still need a sweep. Explicit property types like `apiService: ApiService` still check against the inferred T. Behaviour stays the same. Lazy initialisation is still SYNCHRONIZED, and getBusinessId still resolves the provider on every call. Inside visit, the cast to T probably becomes unchecked, so a mismatched registration would fail at the caller's use site instead of at an explicit cast. A test should pin down that visit(ApiService::class, …) returns an instance typed ApiService, and that BizProvider is still looked up again on each getBusinessId call.